The click handlers in the download, history and bookmark adapters are built against `core.VoidResult`, `functions.Function1`, `runtime.Lambda` and `text.Strings`. Those are not the Kotlin standard library types that the rest of the app and its callers expect. They should use the real Kotlin stdlib types so that they compile and interoperate as ordinary Kotlin function objects.

Right now `CancelDownloadClick` extends `runtime.Lambda` and implements `functions.Function1<ImageView, VoidResult>`. Its `invoke` looks up `adapter.listener`, calls `onItemClick` with the entity id if a listener is set, and returns `VoidResult.INSTANCE`. The behaviour is fine. The problem is the type surface. Anything that stores or calls these handlers as a Kotlin `(ImageView) -> Unit` expects `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, and these classes do not match that. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and changing the generic return type and the returned singleton to match. I'm keeping the class shapes as they are rather than rewriting them as Kotlin lambdas, because callers construct them directly with `adapter` and `entity`.

The same rewrite has to land in the sibling handlers: `DeleteDownloadClick`, `HistoryItemClick`, `HistorySelectClick`, `BookmarkItemClick` and `ToggleDownloadClick`. The last one also uses `text.Strings.endsWith`, which becomes `kotlin.text.StringsKt.endsWith`. Any other references to these types still need a check. A test should confirm that the handlers can be assigned where a Kotlin `Function1<ImageView, Unit>` is expected, that `invoke` returns `Unit.INSTANCE`, and that the listener-null path still does nothing.